The notifications local storage still calls its settings mappers as plain functions that take the object. The mappers are meant to be receiver-style like the other storages' mappers. Reading and saving notification settings should work exactly as before, in the same style as the rest of the data layer.

Today getNotificationsSettings finds the first NotificationsSettingsRealm, detaches it with realm.copyFromRealm, and maps the copy into the data model. If nothing is stored yet, it stores and returns defaults. saveNotificationsSettings deletes any existing NotificationsSettingsRealm and saves the mapped settings, all inside Realm.getDefaultInstance().use. Elsewhere the mapping is receiver-based, as with Profile.map2Realm, ProfileRealm.map2Data and UploadTask.map2Realm, and UploadTasksLocalStorage is being moved to the same call style. The notification mappers probably become extensions on NotificationsSettings and NotificationsSettingsRealm, so these call sites have to follow.

I keep copyFromRealm ahead of the mapping, because the realm closes when the use block exits and the mapped result must not point at a live managed object. The defaults branch probably maps too, so it still needs a look for any leftover free-function call. A test should check three things: a save followed by a get returns equal settings, an empty store yields the defaults, and saving twice leaves only one stored record.